The home tab binding still wraps its label includes in the old local include-binding type, while the parent team activity binding and the rest of the app are moving to the generated binding classes in com.cyverio.dfen.databinding. The include slots should be bound with the generated label binding, and the avatar include with the generated avatar binding. That way callers get the real generated fields for those includes. Missing includes must still come out as null, and every include and plain view must still land in the same constructor position.

Right now the HomeTabBinding constructor passes six label includes to the TeamActivityBinding super constructor: slots 8, 9, 11, 12, 7 and 10. Each one is wrapped with IncludeItemBinding.bind, guarded by a null check so a missing include yields a null field. Slot 13 goes through ViewUserAvatarBinding.bind the same way. The plain views (ImageView, TextViews, LinearLayouts, CoordinatorLayout, SmartTabLayout, ViewPager) are cast without checks. The sibling bindings such as IncomeBaseBinding and ActPersonalProfileBinding are having their include fields retyped to ItemLabelTeamBinding and ViewUserAvatarBinding from com.cyverio.dfen.databinding. TeamActivityBinding's constructor probably needs the same retyping, and it still needs a look. Once that happens, the IncludeItemBinding arguments here stop matching.

I'll import ItemLabelTeamBinding and ViewUserAvatarBinding from com.cyverio.dfen.databinding and swap every IncludeItemBinding.bind call for ItemLabelTeamBinding.bind. I'll keep each null-check ternary and the exact argument order. Many neighbouring parameters share a type, so any reordering would still compile but bind the wrong view. I won't touch the plain casts or the app bar local that is read from slot 15 and not kept. I could leave a local alias type in app.ui.binding2, but that would keep two parallel binding hierarchies alive. Pointing straight at the generated classes is what the other files are doing.

Other things still need checking. Every caller that reads fields off these includes has to use the names exposed by the generated classes. UserFollowItem, for example, is moving to new accessors. Any other code that still references IncludeItemBinding or AvatarLayoutBinding also needs a look. A test should inflate the home tab layout and check that each include field is an ItemLabelTeamBinding rooted at the expected view. It should also check that the avatar field is a ViewUserAvatarBinding, and that a layout variant missing an include gives null for that field instead of throwing.